In the pileup counts dialog, the read base column selector is held in a variable named dccns_chrStr, as if it picked a chromosome column. The name misleads anyone maintaining the dialog. It should say what the component actually selects.

The PileupCountsNodeDialog constructor builds a DialogComponentColumnNameSelection bound to the model's read base setting. That setting comes from PileupCountsNodeModel.createReadBaseColStr(), and the label is "Read base column:". The component is stored in dccns_chrStr, a name that suggests a chromosome string column. The name was probably copied from another dialog. Nothing is broken at runtime, but a reader could assume the wrong column is being configured. I'll rename the local to dccns_readBaseCol and use the new name in the addDialogComponent call.

This is a purely local rename. The settings model, label, port index and StringValue filter all stay the same, so saved settings and the dialog's behaviour do not change. I'm also leaving PC_ColStr alone to keep this change small. A test can only confirm that the dialog still builds and keeps storing the selection in the read base setting. Similar misleading names in other dialogs and models, such as m_OffSetCol, intScaFile, gzipStream and myFactory, are getting the same treatment.